The eraser screen's Undo button does nothing when tapped, so a user who erases too much cannot step back. Tapping Undo should restore the previous state of the photo, one step per tap. It should never go back past the untouched original.

Today UndoClickListener.onClick has an empty body, so the button is wired but inert. EraserView already keeps undoStack, a list of string snapshots, and undoStates, which the redo listener reads. I need undo to move the newest snapshot from undoStack onto undoStates, then display the snapshot that is now on top. The first entry is the unedited photo and must stay, so I return early when fewer than two entries remain. Redo then becomes the mirror of undo. I decode and display through the shared Tools.showSnapshot helper rather than writing that code here, because it already skips a snapshot that fails to decode and resets editBitmap. That keeps undo and redo in step.

A test should start from the original photo and make an erase. One undo should bring the original pixels back and leave one entry in undoStates. A second undo, with only the original left, should leave both stacks and the picture unchanged. Redo after undo should return the erased state.